HttpDataPL has two problems. It saves its session cookie under a different preference key than the one it presumably reads back, so a stored login never carries over. It also returns a truncated page when a read fails partway through, and callers then parse partial HTML as if it were complete. Both should be fixed so the Polish session is kept and a failed read is reported instead of being passed on as a half page.

In HttpDataPL the save routine writes the cookie into the "httpdatapl" preferences under the key "cookiepl". LastCookieDate is written under its plain name. The load and clear paths probably use "cookie", the same key HttpData uses, so the saved cookie is never found again. I still need to check the load path before I trust that. I'm renaming the write key to "cookie" rather than changing the readers, because that matches the convention in HttpData. Any value already saved under "cookiepl" is simply lost, which only means one extra login.

The read loop catches any exception, logs it, and then returns whatever lines it had gathered. I'm rethrowing after the log, as HttpData now does, so a half-read page never reaches the parsers. Callers will then see the exception, and I need to check that they handle it. A test should cover both cases: the cookie survives a save and reload, and a read that fails midway throws instead of returning partial text.